Several composable item classes don't build. The local variables that hold the layout node factory and the measure-policy, local-map and key-hash setters, such as `nodeFactory` and `setMeasurePolicy`, are declared with type names that don't resolve. The same pattern appears across many screens. These declarations need to name types that resolve, so the project compiles and the existing layout behaviour stays exactly as it is.

In this item's row setup, `nodeFactory` is declared as `s1.c0_2.a`. `setMeasurePolicy`, `setLocalMap` and `setKeyHash` are declared as `s1.g_2.a_2.d`, `.f` and `.a`. Those dotted paths are read as nested members, and they probably don't lead to real types, so the declarations fail to resolve. The types carry `$` in their names: `s1.c0_2$a`, `s1.g_2$a_2$d`, `s1.g_2$a_2$f` and `s1.g_2$a_2$a`. Spelling the declared types that way fixes resolution without touching anything else. I'm keeping the explicit types rather than widening them to `Object` or relying on inference, because `ac.n_2.O(composer, ..., setter)` probably depends on the setter's static type to pick the right call. I'm leaving the right-hand initialisers such as `s1.g_2.a_2.f_4` alone. Whether they resolve as written still needs a look.

The same fix is needed wherever this pattern recurs. That includes the arrangement locals typed `x.d_2.j`, `x.d_2.k` and `x.d_2.b` in other screens, so I'll sweep the whole project for these spellings. A build is the main check. Behaviour must be unchanged: the measure policy is still written first, then the local map, then the key hash. The key hash is still rewritten only when `composer.o()` is true or `vm.k_2.a(composer.f(), keyHash)` is false.